The new reservation screen filters reservations by day, text, states and sources, but not by shift. Staff need to show only chosen shifts, with all shifts as the default, so the list they work from matches the service. The screen's text search must keep working.

Right now ReservationFilter carries states, sources, reservationDate, name, scheduleId and shopId. Nothing in it can say which shifts to show. The new screen's filter manager copies the filter before sending it to the booking portal, and it needs a shift selection to copy along with the rest. I'm adding an optional int array, shiftIds, serialized with @ElementArray(required = false). When it is null, all shifts are shown, so older callers that never set it keep their current behavior. I'm using an array and not another ElementList because a plain set of ids is all the screen passes around.

The screen also sets the search text through a setter. That text is meant to match name, phone and locator, so I'm adding setFilterText, which writes into the existing name field and does not add a new field the portal would have to learn. A test should pin down that a null shiftIds serializes and deserializes without error, and that a set array round-trips. Whether the server actually applies shiftIds still needs checking.